The view-binding classes in the live_cut module reference layouts and view ids through `R$layout` and `R$id` imports. This naming is unusual for Java source and probably stops the module from building. Each binding should resolve its layout and ids through the module's standard resource class so the module compiles.

`PickerItemBinding.inflate` imports `com.prilanor.android.module.live_cut.R$layout` and inflates `R$layout.picker_item` with `attachToParent` false. It then adds the root to `parent` by hand when asked. Because the root is the only bound view, this class needs no id lookups. The `$` form does not match how Java source names a nested class of the generated `R`, so it probably does not resolve when compiling. The fix is to import `com.prilanor.android.module.live_cut.R` and write `R.layout.picker_item`.

I could import the nested `layout` class on its own. But bindings that also need ids would then carry two imports, and bare `layout`/`id` names read poorly. One `R` import works the same way in every file. The other binding classes need the same change: `ActivityLiveCutEditBinding`, `FragLiveCutFilterVideosBinding`, `LayoutLiveCutTabMainBinding`, `SubFragLiveCutVideosBinding`, `SubFragLiveCutThemeBinding` and `ActivityLiveDetailBinding`, where each `R$id` lookup in the `missingId` blocks becomes `R.id`. The inflate and attach logic stays as it is. A test should confirm the module compiles and that `PickerItemBinding.inflate` returns a binding whose root is the inflated `picker_item` view.